Pressing OK in the settings screen does not always land where the user came from. When settings are opened from the camera list's menu, OK leaves no screen behind, because the camera list has already closed itself, so the user falls out of the program instead of returning to their cameras. When settings are opened from a viewer's Options menu, OK starts the viewer, but the settings screen is left underneath it, so backing out of the viewer lands in settings again instead of leaving. OK should return to the screen whose menu opened settings, and leave nothing stale behind.

Today, valid back handling in SettingsActivity's doBack branches on the one-shot _bReturnToManageCameras flag. When the flag is set, it is cleared and the settings screen just calls finish(). That assumes the camera list is still underneath. Probably the camera list finishes itself when it opens settings, so finishing here empties the stack. In the other branch, WebCamViewerActivity.startNextActivity launches the viewer, but settings never finishes, so it stays on the back stack under the new viewer.

The fix is to make both branches symmetric. When returning to the camera list, I start it explicitly with CamerasActivity.getActivityIntent, the same way the other branch starts the viewer. Then I finish the settings screen unconditionally after either branch. I could instead stop the camera list from finishing when it opens settings. But that changes how the camera list manages its own lifetime, and it would still leave the viewer branch broken. Starting the target and then finishing fits the pattern the viewer branch already follows. The comment on _bReturnToManageCameras needs updating, because it now describes opening the camera list rather than closing this screen.

I need to keep the flag reset before starting the activity, so a later OK from a viewer path does not send the user to the camera list by mistake. The viewer path still passes -1L to startNextActivity, and I am not touching that.

The test should drive both routes from the program's start. From the camera list I trigger the app_settings menu item directly, follow into settings, press OK, and expect CamerasActivity on top. After closing everything, I launch the matrix view with one camera, go Options, then Settings, then OK, and expect MatrixViewActivity on top. Then two backs should leave nothing, which pins down that settings is no longer lingering underneath. I can factor the matrix launch out of the existing record-mode test so both tests share it. I also need assertNull and RoboMenuItem imports, and the class comment should now list the settings screen.